The languages screen never appears. When the composable lambda is built for that screen, nothing is rendered. The wanted outcome is that it shows the language list from the home state like the other next screens, so users can pick a language again.

Today PaymentScreenLambda's invoke switches on its kind index. Kinds such as 4 and the one that renders NextScreensKt.CategoriesScreen each have their own branch. No branch handles index 3, so a lambda built for the languages screen draws nothing. The fix is a case 3 shaped like the CategoriesScreen branch. It casts the captured state to HomeState, extra to Function1 and composable to a Function0 action. It then calls NextScreensKt.LanguagesScreen with this.flag, the composer and the changed flags from RecomposeScopeImplKt.updateChangedFlags(1), the same pattern as the sibling branch.

The extra here is probably the language-selection callback, so it is typed as Function1 rather than the suspend function that categories use. I still need to confirm that the builder really stores the fields in that order for kind 3. A test should compose the lambda with kind 3 and check that LanguagesScreen receives the home state, the callback and the flag.